Tapping the "explore access" control on the main screen only redraws the selected card's action view. It should open the card's lore instead, so players can read a power's background. This must also work while previewing, where the lore shown belongs to the previewed card.

Today ExploreAccessClick's onClick calls MainMidPanel.refreshActionView(host) in both branches. When host.activity.isPreviewing() is true, it temporarily sets host.selectedCard to host.previewCard, makes the call, and then restores the saved PowerInfo. So the click just redraws actions, which is not what an explore control should do. The fix is to point both branches at a lore-showing entry point on MainMidPanel, showLoreTab(host), which probably still needs to be written or wired up in MainMidPanel. I keep the swap-and-restore trick rather than threading the preview card through as a parameter. The panel reads host.selectedCard, and the trick keeps the real selection intact for later actions. The comment changes to say the preview card is swapped in so its lore shows.

One edge case: if showLoreTab throws, selectedCard is not restored. That was already true for refreshActionView, so it is not a new risk. A test should check that the lore is shown for previewCard while previewing and for selectedCard otherwise, and that selectedCard is unchanged after the click.